The encounter method on a location area's encounter-method rates and the animated sprite set under the black-white sprites should be ordinary Kotlin serializable models, next to the other API models such as EvolutionDetail. The hand-written serializers for EncounterMethodRates and BlackWhite must keep reading and writing them exactly as before, with the same JSON keys, defaults and null handling. They should rely only on the public serializer entry point, not on the nested class the serialization plugin generates, so that these models can change freely.

Right now the Java-side serializers reach these two types through `EncounterMethod.$serializer.INSTANCE` and `Animated.$serializer.INSTANCE`. `EncounterMethodRates` uses that object in `childSerializers`, in both the sequential and the indexed decode branches, and in `serialize`. `BlackWhite` wraps it in `getNullable` for the child serializer and passes it to the nullable decode and encode calls for index 0. Once both types are declared as `@Serializable` Kotlin data classes, the supported way to get their serializer is `Companion.serializer()`. The nested `$serializer` is a plugin detail, and depending on it ties this Java code to how the plugin lays out its output.

I will swap every one of these references for `Companion.serializer()` and leave the rest alone. The descriptor indices, the mask bits, the repeated-key path that passes the earlier value back into the decode, and the nullable wrapper in `BlackWhite` all stay as they are. The nullable wrapper has to stay in step with the nullable decode and encode calls. An explicit null must still set bit 1, and only an absent key fails. The element serializer for `EncounterVersionDetails` and the `hn.e_2` list wrapper are not part of this. Other places that still use `$serializer.INSTANCE` for these two types probably need a look as well.

The new models carry their own rules. `EncounterMethod` requires `url` and defaults `name` to an empty string. `Animated` maps `front_default` to a nullable `frontDefault`. Tests should round-trip an `EncounterMethodRates` and check that a method without `url` is rejected while a missing `name` becomes "". They should also cover `BlackWhite` with animated present, explicitly null, and absent, where the absent case should still fail the constructor check.